Several activities in the game, the level screen among them, are littered with bare magic numbers. The full-screen check compares the SDK level against a literal 16. Every read and write of the shared "GameProgress2" preferences file opens it with a literal 0 for the mode, and a comment has to explain that 0 means private. This makes the code harder to read and to review, and it invites mistakes when someone copies a block. The goal is for these calls to say plainly what they mean, with no change in behaviour: the same file, the same keys, the same access, and the same API cutoff.

In the level activity, onCreate sets FLAG_FULLSCREEN on the window only when Build.VERSION.SDK_INT is below 16. The nearby comment already says that from 16 on the screen leaves the window flags alone. The activity then reads LevelProg, the stored times and other values from getSharedPreferences("GameProgress2", 0). It writes back to the same file in the same way in several places. There is one block per level, for Swap values 1 through 12, that stores a new best time under keys like L1Score. There is also a click handler that writes LevelProg, and the unlock path stores "slq" after UnlockSections(). Each of those opens the file with mode 0.

None of this is broken. The problem is readability. A reader has to know that 16 is Jelly Bean and that 0 is MODE_PRIVATE, and the code leans on a comment ("Mode 0 is MODE_PRIVATE") to say so. The framework already has names for both values. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN and every mode argument of 0 with MODE_PRIVATE. The comparison stays a strict less-than, so API 15 and below still get the flag and 16 and above still don't. MODE_PRIVATE is the constant whose value is 0, so the file keeps exactly the permissions it was created with. Once the constant speaks for itself, that part of the comment can go. The rest of the comment, about keys in "GameProgress2" needing to stay distinct, still matters and stays.

The code also suggests a bigger cleanup. The twelve per-level blocks are nearly identical and could fold into one helper that builds the key from Swap. I could also pull the file name "GameProgress2" into a shared constant. I'm choosing not to do either now. Collapsing the blocks changes control flow and needs its own careful review, and renaming the file string risks a typo that would quietly point at a fresh, empty preferences file and wipe players' apparent progress. I want this change to be purely a spelling change with identical bytecode semantics.

The edge cases are mostly about making sure nothing drifts. Every occurrence of the file name must stay exactly "GameProgress2". Every key, default value and commit() call must stay untouched. The commit() calls write synchronously, which matters before another level starts. MODE_PRIVATE resolves through the Context the activity inherits, so there's no need to qualify it. Build.VERSION_CODES needs no new import beyond the Build import already in use.

The same pattern shows up across the project, so I'll apply it everywhere at once to keep things consistent. TwoPlayer, MainActivity, MainActivityNoS, MainMenu, FinCh, FinLevel and LearnSection all have the SDK check. TwoPlayer, MainActivity and QuizOne also have the preferences mode. The explanatory comments about mode 0 in TwoPlayer and QuizOne shrink in the same way. A later project-wide search for getSharedPreferences calls with a literal mode and for SDK_INT compared against a number would confirm nothing is left.

For testing, behaviour should be identical. On an API 15 device or emulator the level screen should still start full screen via the flag. On 16 and above it should not set that flag. A round trip should still work: finish a level with a faster time, reopen the activity, and the best time, LevelProg and the "slq" unlock value should all read back from "GameProgress2". Existing saved progress from before the change should load unchanged, which confirms the file and mode are the same.